On a terminal whose locale uses a dot as the decimal separator, paying by card through PagBank fails. The amount is formatted as "12.50", and stripping only commas leaves a string that doesn't parse as an integer. The amount should reach PlugPagPaymentData in cents, for example 1250, whatever the device locale.

Right now the non-refund path formats paymentValue with DecimalFormat("#.00"). That uses the default locale's decimal separator, so a comma locale gives "12,50" and a dot locale gives "12.50". The code then removes only "," before Integer.parseInt. With a comma locale that yields 1250, the cents PlugPagPaymentData expects. With a dot locale "12.50" survives unchanged, parseInt throws, and the payment never starts. The same thing probably happens in a JVM test environment with a default locale.

I could pin the formatter to a specific locale or compute cents arithmetically, but the smallest fix in keeping with the code is to strip "." as well as ",". The "#.00" pattern has no grouping, so neither character can appear anywhere except as the decimal separator. I'll update the comment to cover both forms. A test should pay 55.00 through PagBank and check that the transaction's amount is 5500.